Adding PayPal as a payment method can crash the app. If the user leaves the app while the PayPal setup is still talking to the backend, the network callbacks try to navigate back through an activity that no longer exists. Even when the activity is still there, the navigation is done from a network callback rather than the UI thread. The data posted to the Adyen page also sends most fields as raw values, so a shopper email with a plus sign arrives altered. The payment data must still be saved, and the form must carry the real values.

PaypalSetupFragment ends its flow in three places, and each one pops the back stack the same way. It takes the back stack entry one below the top, gets its id, and calls popBackStack with flag 1 so that entry is popped too. The first place is after a non-empty PaymentData has been stored with Application.addPaymentData. The other two are the onFailure and onResponse callbacks of the delete request. All three call getActivity() with no check, and onFailure and onResponse are OkHttp callbacks, so they probably run on a background thread.

There are two failure modes. If the user backgrounds or closes the app before the response arrives, the fragment is detached, getActivity() returns null, and the chained call throws. If the activity is still alive, fragment transactions are being started from a network thread, and FragmentManager is not meant to be used that way. The new test captures the first case: it taps the PayPal container, drives the controller through pause, stop and destroy, waits for the backend calls, and expects exactly one paymentData record for the user. So the save has to survive the fragment going away, and only the navigation should be skipped.

I'll move each pop into BackgroundExecutor.executeOnMainThread and check getActivity() != null inside the posted runnable, not before posting it. The activity can be torn down between the post and the run, so a check made on the network thread would already be stale. I'm keeping Application.addPaymentData ahead of the navigation and outside the guard, so the record is written either way. That is what the test asserts. Bailing out of the whole callback early would lose the data. I could also factor the repeated pop expression into a helper, but the sibling fragments use the same inline pattern, so I'll keep it inline for consistency. OnAccountRequestFragment, IdealBankSelectFragment and AddPaymentDataFragment get the same getActivity() guards around their main-thread work. OnAccountRequestFragment also needs a fallback to an empty string when mCompanyName is null, because a missing stored company otherwise breaks the String.replace call.

The second problem is the POST body for the Adyen page. The String.format builds an application/x-www-form-urlencoded body, but only merchantSig goes through URLEncoder.encode. Every other field is inserted raw, so a plus in shopperEmail is decoded as a space on the other side. An ampersand or equals sign in any field would also split or corrupt the pairs. I'll encode every value with UTF-8, not just the email, because any of these strings could contain a reserved character. UnsupportedEncodingException is already caught around the block, so nothing changes there.

One edge case: URLEncoder.encode throws on a null argument, so every field now has to be non-null when the post is built. Before, a null would have been formatted as the text "null". I'll check where these values come from before relying on that. Also, hideLoader is still called directly from the callbacks, and I haven't checked whether it tolerates a detached fragment.

For tests, the leaving-the-app test pins down that the PayPal save happens once and nothing crashes after destroy. The existing paypalThroughAdyen flow should still land back on the payment settings. A test that stores a user email containing a plus should check that the Adyen page receives it intact; a similar test is being added for the iDEAL path. The on-account test without a stored company should reach PaymentSettingsFragment.